On a document list's row, the action sheet offers only open and unlock. There is no way to set or change a document's password from there, though the search page already offers this. Users browsing document lists should be able to add or change a PDF password from the row's sheet, with the same dialogs and save-and-close behaviour as on the search page.

PasswordConfirmAction is the confirm handler for the search page's password dialogs. It saves the document with the typed password, or with none, and then runs its DialogDismissAction. Both of its constructors, one taking a ConfirmDialog with a kind and one taking a PasswordInputDialog, require a SearchFragment. That type is the only thing stopping BrowseFileAction, which holds a DocumentListFragment, from reusing it for a new kind 2 branch. That branch shows a ConfirmDialog when the document already needs a password and a PasswordInputDialog when it does not.

I could write a second action for document lists, but that would duplicate the save logic. Widening the field and both constructors to androidx Fragment is smaller. This only works if the body uses nothing specific to SearchFragment, so I still need to check that every use of `fragment` compiles against plain Fragment. If something does need SearchFragment, I would switch to a narrower interface. A test should confirm that confirming from a document list saves with the new password and dismisses the sheet, and that the search page behaves as before.